The pull-to-refresh list can't tell the user when its data was last refreshed. Screens that use it want to show a "last update: <time>" line in the pull header. They also need to temporarily remove the load-more footer, for example when there is nothing more to load, and later add it back. Today the list gives callers no handle on that footer.

Today LikeNeteasePull2RefreshListView inflates R.layout.pull2refresh_header and keeps handles only on the header text and progress bar, so there is no way to put a timestamp in the header. The footer lives in the private mFooter, which means a caller can't pass it to removeFooterView or addFooterView. Neither ListView nor the widget exposes it. I'll look up the time view (R.id.pull2refresh_header_time) next to the other header views in the constructor. A setter will format the text through a string resource, R.string.p2r_last_update with the time as its argument, and make the view visible. The layout probably keeps that view hidden until a time is set, so a list that never calls the setter looks exactly as it does now.

For the footer, a plain getter is enough. I'd rather not add show/hide logic inside the widget, because callers already know when loading is done. The header layout and strings resources also need the new id and the formatted string, or R has no such id or string and the code does not compile. A test should check that after setRefreshTime the time view is visible and its text contains the given time, and that the view returned for the footer is the same one the list added.